The debug page-info overlay walks nested FragmentManagers to list the chain of current fragments. That walk reads single-letter fields and methods whose meaning is unclear, so it is hard to review and tied to internal names. It should say plainly what it selects, with the same selection behaviour.

Right now the loop takes `mgr.c.f()` as the fragment list and keeps entries where `X()` and `b0()` both hold. It prefers `mgr.x`, then the last fragment with `a >= 7` and `J`, then the last with `a >= 7` alone, then the last visible one. It descends through `L()`. The nearby comment says state 7 means RESUMED, and the other names are unclear. I read them as fragments, isAdded, isVisible, primaryNavigationFragment, isResumed, userVisibleHint and childFragmentManager, and I switch to those public AndroidX members. The fallback order stays as it is, and so does the stop condition of no current fragment.

Two details need care. isResumed stands for the `>= 7` check, so it should match for RESUMED. childFragmentManager throws if the fragment is not attached to a host. That is probably fine, because the chosen fragment comes from the added list or is the primary navigation fragment, but it is worth a look. The comment about state value 7 and the one naming `L()` should now refer to isResumed and childFragmentManager. A test should build nested fragments, one resumed with a primary navigation child, and check that the chain of simple names comes out in order.